In the load-more footer drawing code, the vertical centre of the progress indicator sits in a local variable named `top2`. The name suggests a second top edge, but the value is the centre line of the circle, the progress arc and the label. That misleads anyone adjusting the layout. The variable should get a name that says what it holds, and nothing drawn on screen should change.

The drawing routine finds the last child of the RecyclerView and takes its bottom plus its bottom margin as `top`. It then adds half of `b()` to get a value it calls `top2`. That value is used as the y-centre of the gray hollow circle and as the vertical midpoint of `arcBounds`, whose top and bottom are `top2-radius` and `top2+radius`, for the green progress arc. It is also the baseline, offset by 10, for the text from `a()`. So `top2` is really the vertical centre of the whole indicator, and the name invites someone to treat it as an edge. I'm renaming it `centerY` at every use inside this method. I'm not restructuring the computation or pulling the repeated `(right-left)/2-offsetX` into a variable, because that would widen a pure rename. The meaning of `b()` and `a()` is unclear from here, so I leave those calls alone.

Since the variable is local and final, the rename cannot reach outside this method. I only need to make sure every occurrence changes so it still compiles. The arithmetic stays exactly as it is, including the +10 text offset and the -90 start angle for the arc. Other files may be changing alongside this, and I still need to check them for anything that depends on this method. A test would render the footer at fixed progress values, for example 25, and confirm that the circle centre, the arc bounds and the text position are unchanged.